The all-posters screen's container ends up with more than the one poster shop it should hold. A second shop is added alongside it, and after the screen turns the shops pile up again. Each opening and each rotation should leave exactly one poster shop, the one every exit path talks to.

Right now AllPosterActivity's onCreate adds a StickerShopFragment3 to R.id.poster_shop_fragment. Further down it builds posterFragment as a new PosterShopFragment and adds that to the same container. So on first opening the container holds two fragments. On recreation the fragment manager probably restores the old ones and onCreate then adds fresh copies on top. That means posterFragment, the one exit paths call, is probably not the restored fragment that is waiting on a detail result. I am dropping the StickerShopFragment3 transaction and its import. When savedInstanceState is non-null and the container already holds a PosterShopFragment, I take that one as posterFragment and return before adding anything. Simply skipping the add on recreation would leave posterFragment pointing at a fresh, never-attached instance.

The test should open the activity and idle the main looper. It then collects every fragment whose id is poster_shop_fragment and asserts the list equals exactly posterFragment. It does this once before and once after controller.recreate(), so both the duplicate and the stale reference are caught.